On the request-files email-link screen, the hint text in the message field may be too faint to read against the screen background. The switch for putting uploads in a separate folder may also be missing its visible label. Both need to be readable and labelled, and we want a regression test in the request-files flow so that a readability problem like this cannot slip back in.

The test in RequestFilesTest opens the upload-links screen and taps button_upload_links_email_link. After that it only types an address into text_email_link_emails and waits for a chip to appear. Nothing checks how the message field's hint looks, and nothing checks whether the separate-folder switch shows any words. So the layout or theme could make either of them unreadable and the suite would still pass. The fix to the layout or strings goes in other files. Here I add the assertions that pin it down.

AiNegativeFeedbackJobTest now has a public static contrast helper that returns the WCAG ratio, taking the text's alpha into account. I reuse it instead of writing a second copy. I read the screen colour from the decor view's background, cast to ColorDrawable. That cast assumes the window background stays a plain colour, so it would throw if the theme switched to some other drawable. I then check text_email_link_message's getCurrentHintTextColor against it at 4.5 or above. For the switch I assert that Launcher.visibleTexts contains "Upload links separate folder label". That exact text has to match the string resource.